The coupons repository's read path is built from calls with unclear names (`Maybe.e`, `.A()`, `.x()`, `.q()`). Nobody can tell what the memory → file → network fallback actually does. It should be written in plain, recognisable RxJava so the caching behaviour can be read and maintained with confidence.

Today `read()` feeds `memory()`, `file()` and `network().toMaybe()` into `Maybe.e`, then applies `.A()` and `.x()`. The memory and file sub-chains each end in `.q()`. From the comment in the update repository I infer the intended behaviour:
- An empty or failed cache source yields no value.
- Sources are tried in order, and the first value wins.
- The result becomes a `Single`.

I'll say that directly:
- `Maybe.concat` subscribes to the sources sequentially.
- `firstElement()` stops at the first hit.
- `toSingle()` turns the result into a `Single`.
- `onErrorComplete()` makes a bad read or a parse failure fall through instead of failing the whole read.

Merging or `amb` would subscribe eagerly and could hit the network even when memory has data, so those are wrong. Nested `switchIfEmpty` works but reads worse.

The sibling update and campaigns repositories use the same pattern and need the same treatment. The campaigns one also uses `.p` and `.k`, which are still unclear and need a look.

Tests should pin down several cases:
- A memory hit never touches file or network.
- A corrupt or outdated file falls through to network.
- A network error still reaches the subscriber, because `network()` is not wrapped in `onErrorComplete()` in this chain.
- If every source is empty, the `Single` errors.